The timing code in DexSupport uses cryptic local names: `s` for the start timestamp, and `e2` for the end timestamp in installDex. A related method in TFResourceBundle reads the APK source path into a variable called `str`. These names make the logging and APK-opening code harder to read. Give them descriptive names without changing behaviour.

In installDex, the method captures System.currentTimeMillis() into `s` before working with the "dex" directory and the jar. At the end it captures the time again into `e2` and logs the difference to Log.d under TAG. The method that builds the DexClassLoader does the same: it times the constructor with another `s` and logs the elapsed milliseconds. The name `e2` is especially unclear, since nothing here is an `e1`. It reads like a leftover. I'll rename the start timestamps to `startTime` and the end timestamp to `endTime`. Each `s` lives in its own method, so reusing `startTime` in both causes no clash.

The log strings and the arithmetic stay the same, so the output is identical. In TFResourceBundle, both the primary path and the fallback path read `sourceDir` into `str` before opening a ZipFile. I'll rename both to `apkPath`. They sit in separate try/catch blocks, so the scopes don't overlap. This is a pure rename, so no new test is needed. A clean compile and the existing behaviour are enough to check it.